The photo marker map screen has no way for other parts of the app to move the map to a given photo's location. When a user picks a photo, the map should pan to where that photo was taken, with a smooth animation, so they can see it in place.

ImageMarkerFragment extends BaseMapFragment2 and draws photo markers on an AMap map through getAMap(). It has no public entry point to re-centre the view, so callers such as a photo list or an activity can't bring a chosen photo into view. I plan a small public method that takes an AMap LatLng and calls animateCamera with CameraUpdateFactory.newLatLng. That keeps the current zoom, which is better than fitting bounds. The coordinate is assumed to be GCJ-02, which AMap expects. Converting from other datums is left to the caller, and I note that in the doc comment.

There are two edge cases. getAMap() can be null before the map is ready or after the view is destroyed, and the position can be null when a photo has no location. In either case the method should do nothing instead of crashing. Callers in other files still need a look to wire this up. A test should check that a valid position animates the camera there and that a null position or null map leaves the map alone.